The onboarding test for a new user stops once the questionnaire reaches the current-weight question. Nothing checks the rest of the first-run path: finishing the questions, getting a plan built from the answers, seeing the onboarding paywall, closing it and landing in the main app. That path also seems broken. On the generated-plan result screen, the continue control only reports success and closes the screen, so the user never moves on. I want the flow to carry through to the paywall and then the main screen, with one job test covering it end to end.

Today the questionnaire job test launches the app against the stub server, taps through the goal and body questions, and stops at "What is your current weight?". In the result screen, ObNewGenerateResultActivity, the throttled click listener on vb.frameLayout calls setResult(RESULT_OK) and then finish(). Nothing starts a next screen there. Whether the caller picks up that result and moves on still needs a look. If it does not, the user is dropped back with no next step. The fix I favour is to have the continue tap open ObNewWelcomeGuideActivity, reusing the current intent so the extras carry over, before it finishes. Relying on a caller's onActivityResult would spread the routing across screens. Building a fresh intent would risk losing the answers the later screens probably read. The class comment there needs to say the button now opens the welcome guide.

For the test, I extend the same job rather than add a new one, since every step depends on the answers before it. After the weight question I tap through the remaining answers by view id or visible text, letting the app settle between taps. Then I give the plan generation a longer settle. I assert that ObNewGenerateResultActivity is the current screen and that the stub's ObEndpoints.PLANS holds exactly one request. That pins that the plan is requested once from the answers and not zero or twice. Then I go through bottom_button_view and continue_button, assert "Unlock my plan" is on screen, tap iv_close, and expect DanceMainActivity.

Two environment issues come up. The paywall has endless animations, so an idle that waits for the main looper to drain would probably never end. I pause ShadowChoreographer so frames only advance as the driver's clock moves. The main screen schedules reminders through WorkManager, which the host starts through androidx.startup, and that probably does not run under Robolectric. So I initialize WorkManager with a default Configuration in @Before, guarded by isInitialized so a second test in the same process does not fail.

One risk is the long list of taps. If a question is added or reordered, the loop drifts and fails late. The assertion on the current screen's class name right after the loop keeps that failure close to its cause.